In the multi-column list adapter, rows get corrupted when they are recycled. The final, partial row can keep stray cells. A reused cell can show its old item view beside the new one, and clicks may report the stale view. Each cell should show only its current item, and short rows should hold only the cells they need.

Two recycling paths leave leftovers. When a column index runs past the last item, the row calls removeViewAt(i). That removes one child, and the remaining children shift down. Any cells after it survive, so a short final row can still carry cells from an earlier, fuller use. I will remove everything from i to the end with removeViews(i, getChildCount() - i), which handles however many trailing cells there are. The second problem is in the cell. When the wrapped adapter's getView returns a view other than col.getChildAt(0), the code adds it next to the old child instead of replacing it. Both then stay visible, and the click listener reads getChildAt(0), which is the stale view.

Calling removeAllViews on the column before addView keeps exactly one child, so getChildAt(0) always points to the current view. I will also fix the comment that still says the view is added next to the old child. A test should bind a full row and then a shorter last row into the same convertView and check the child count. It should also feed getView a new view for a recycled cell and confirm the column holds only that view and that a click reports it.